Every Robolectric test that needs a signed-in app sets up PrefsManager and a fake access token by hand. The same two lines are copied across many test classes. A single shared way to start a test signed in is wanted, so that the signed-in state is defined once and kept consistent.

In UpdateCheckerTest.setUp, the signed-in state comes from calling PrefsManager.init(app) and then setting PrefsManager.accessToken to "token". MainActivityTest, OrderFeedTest, PickupSyncWorkerTest, OrderListFragmentTest and OrderDetailActivityTest repeat the same pair. Some pass the application, some a context, some RuntimeEnvironment.getApplication(). If sign-in ever needs more stored state, every copy has to change. So I'm moving the pair into a top-level signIn() in the shared test helpers file, next to orderJson and waitFor. It initialises PrefsManager with RuntimeEnvironment.getApplication() and stores the token. A JUnit rule or a base class would also work, but the tests already import plain helpers such as waitFor and stopUpdateChecker, and a plain function matches that style.

Here I import signIn and call it first in setUp, before the BackendStub server starts, which keeps the previous order. I probably need to check that app and the application the helper uses are the same Robolectric application. No test asserts anything new; all the existing tests should pass unchanged. MainActivityTest's @Before method is currently itself named signIn, so it has to be renamed to setUp to avoid clashing with the helper.